The photo album picker screen does not build against the project's current libraries. It calls the permission helper by names that do not match the helper's current API: isGranted, canRequest and markRequested. It also calls single-letter methods, a(...) and f(), on the broadcast manager, the RecyclerView and the adapter, where the standard methods are wanted. Other screens that use the same helper have the same kind of mismatch. The wanted outcome is that the album screen compiles and behaves exactly as it did before. That means the same permission prompts, the same grid spacing, the same list refreshes and the same "done" broadcast.

Right now the album activity does four things through methods whose names I can't rely on. It sends the "POST_PHOTO_MULTI_SELECTED" intent through LocalBroadcastManager with a call to a(intent). It adds the SpaceItemDecoration to rv_album with a(...). It refreshes the grid with adapter.f() in several places: after loading albums, on bucket select, and after the select-state loop. It checks permissions through helper.isGranted, helper.canRequest and helper.markRequested. None of these single-letter names is clear, and the permission calls don't line up with the names other screens use for the same helper. In one of those screens hasPermission is already in use. The file probably doesn't compile as it is.

What each call means is clear from the context. The broadcast is the done signal that this activity also listens for before finishing, so it is sendBroadcast. The decoration call on a RecyclerView is addItemDecoration. Every adapter.f() follows a change to albumItems, so it is notifyDataSetChanged. For the helper I'll use hasPermission, shouldRequestPermission and recordPermissionRequest. These are the three names that the sibling screens are converging on.

I considered adding aliases on the helper for isGranted, canRequest, shouldRequest, shouldAsk, markRequested and markAsked, so that every caller keeps working. I'm not doing that. It would keep several names for one concept and hide which one is real. The callers then keep drifting apart, as they already have between the video album, order detail and fee-apply screens. Renaming at the call sites keeps one vocabulary. The same goes for the RecyclerView and broadcast calls: the standard framework methods are what a reader expects to see.

The logic must stay exactly as it is. In requestNeededPermissions, a granted storage permission still calls loadAlbums directly. A missing one is requested only if the helper says it may be asked, and the request is then recorded. Camera follows the same pattern. Nothing is requested when the list ends up empty. The camera tile still opens the camera only when both camera and storage are granted, and shows the permission_denied toast otherwise. Below API 23 the code still skips the request path. The grid uses a header view (the camera tile), so notifyDataSetChanged has to go to the same adapter object that owns the header, which it does, because I keep the same receiver. The bucket-select path clears albumItems and notifies, refills from the chosen bucket and notifies again. That double refresh is intentional and should stay.

I also need to update the other callers of the helper so they use the same names. VideoAlbumActivity uses isGranted, shouldRequest and markRequested. OrderDetailActivity uses the same trio. OrderFeeApplyActivity uses shouldAsk and markAsked. I should grep the rest of the project for any remaining old spellings. I also still need to confirm that the helper really exposes these three methods with the signatures the callers expect.

For verification, the first check is that the module builds. Beyond that, a test should pin down the permission flow with a faked helper. When storage is granted, loadAlbums runs and storage is not requested. When storage may be asked, it is both requested and recorded. When neither permission may be asked, no request is issued. The confirm button should send one local broadcast with action "POST_PHOTO_MULTI_SELECTED" and then finish. Selecting a bucket should repopulate albumItems and refresh the adapter.